The curator slugs "los-angeles", "new-york", "london" and "singles" are typed out as raw strings in several places: the day-of-week schedule, the slug lookup and the icon mapping. A typo in any copy would silently break the mapping. Each slug should be defined once and shared by all of these.

Right now DefaultCurator.CURATOR_DAYS maps every weekday to a literal slug string. forDayOfWeek falls back to the literal "los-angeles" when a day is missing and passes the result to Curator.fromSlug. fromSlug matches on those same literals and returns an empty Curator() if nothing matches. CuratorViewHolder also matches them to choose an icon, with 0 as its fallback. A misspelled copy would compile without complaint and show up only as a blank curator or a missing icon. I'll put named constants on Curator (LOS_ANGELES, NEW_YORK, LONDON, SINGLES) and point all three places at them.

I'm keeping them as String constants rather than turning slugs into an enum. Slugs are probably stored and passed around as strings, and fromSlug still needs to accept arbitrary input. The values don't change, so the schedule and lookups behave exactly as before. A test should check that each weekday still resolves to the same titled Curator, and that an unknown slug still gives the default Curator().